The reminder date picker popup (WarnDateWindow) and the shared date wheel picker no longer build. They import a wheel adapter and an item-selected listener from bare top-level packages, `adapter` and `listener`, which the project no longer resolves now that the wheel widgets are meant to rest on the com.contrarywind wheel library. The popup should compile again against that library's list-backed adapter. Its behaviour must not change: year, month, day and hour wheels fill in the same order, reset to the same items, and offer only the remaining hours on the first date. Users depend on this picker for setting reminders.

WarnDateWindow builds four wheels: year, month, day and hour. Each wheel gets a fresh adapter wrapped around one of its lists: `years`, `months[index]`, `days[year][month]`, and either `remainingHours` or `allHours`. In the initial fill and in `onYearChanged`, `onMonthChanged` and the day handler, the code constructs `WheelAdapter(list)` from the `adapter` package. Every one of those call sites breaks once that package stops resolving, so the popup cannot compile. DateWheelPicker has the same problem with `WheelAdapter` and with `listener.OnItemSelectedListener`, and the new WheelView2 is written against `com.contrarywind.adapter.WheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`. So the project is settling on the contrarywind types everywhere.

In that library `WheelAdapter` is the interface. The concrete class that wraps a plain list is `ArrayWheelAdapter`. That means I can't just repoint the import and keep calling `WheelAdapter(list)`, because you can't construct an interface. Every construction site has to become `ArrayWheelAdapter(list)`. WheelView2's `setAdapter` takes a `WheelAdapter<*>?`, and DateWheelPicker passes `ArrayWheelAdapter` into the same kind of setter. So `ArrayWheelAdapter` probably satisfies the interface the views expect. I'd rather swap to the library's own list adapter than write a local list-backed adapter class: a local class would just reproduce what the dependency already ships, and DateWheelPicker is moving to the library class too, so both pickers stay consistent.

The change in this file is mechanical, and I want it to stay that way. I'll keep the ordering exactly as it is. The initial fill sets year, then month from `months[yearRecyclerView.currentItem]`, then day from `days[year][month]`, then hour. Each step reads the current items of the wheels before it, so reordering would index the wrong tables. In `onYearChanged` the month and day wheels are reset to item 0 before the hour check. As the existing comment says, that leaves the year index as the only thing that decides between `remainingHours` and `allHours`. `onMonthChanged` reads `days` under `yearRecyclerView.currentItem`, so the year wheel must already hold its final position. I'm not touching any of that logic.

One thing I still need to check is the type behind `binding.yearRecyclerView` and its siblings. The code assigns `.adapter` and `.currentItem` as properties and calls `setIsLoop(false)`. WheelView2 exposes `setCyclic`, not `setIsLoop`, so the binding views are probably a different wheel class. Its adapter setter has to accept the contrarywind `WheelAdapter` type, or the new `ArrayWheelAdapter` assignments will fail to type-check even after the imports are fixed. The same goes for any other files still importing the bare `adapter` or `listener` packages; a project-wide search for those imports is needed.

Edge cases I care about: an empty `remainingHours` list when the one-hour-later time falls late in the day. Also the hour wheel's `currentItem = indexHour` in the initial fill, which has to stay within whichever list was chosen. Both depend on the data, not on the adapter class. Provided the two adapter classes expose the same item count and item lookup, the swap shouldn't change them, but I'll confirm that `ArrayWheelAdapter` reports the list size and returns items by index the way the old adapter did.

A test should pin down the hour-list choice. With year, month and day all at index 0, the hour wheel's adapter should hold exactly `remainingHours`. Any other combination should give `allHours`, and the hour wheel should sit at item 0 after each change handler. It should also check that after `onYearChanged(i)` the month adapter's item count equals `months[i].size` and the day adapter's equals `days[i][0].size`. Beyond that, a compile of the common module is the real gate.